The teleporter's portal cache builds its long key from an x/z column in two separate places, each with its own copy of the same bit-packing expression. If the two copies ever drift apart, a portal stored after creation can no longer be found by the lookup, and the cache quietly stops working. The key should be defined once so that lookups and stores always agree.

Right now findPortal computes a local key by shifting x into the high 32 bits and masking z into the low 32 bits. It uses that key to read destinationCoordinateCache and again to store a portal found by scanning. The portal-building method further down repeats the same expression inline when it records the new portal. Nothing ties the two copies together. A change to one, such as dropping the 0xFFFFFFFFL mask (without it a negative z sign-extends over x), would make creation write entries that findPortal never reads. I want a single private static helper, columnKey(x, z), that holds the expression, with every call site using it. I prefer a helper to a shared constant or a cache wrapper because this is the smallest step that removes the duplicate. The cached value and the portal-block check on a hit stay exactly as they are.

It matters that findPortal keys by the queried x and z even when the portal it finds sits at x+dx, z+dz. My helper keeps that behaviour. A test should store a portal through the creation path and then confirm findPortal returns it. It should include negative x and z, and pairs such as (1, -1) and (-1, 1), to check that distinct columns never share a key. Any other place in the project that builds these keys probably needs a look too.